When the screenshot renderer draws a popup or other window whose computed position runs past the screen edge (for example a popup anchored below an element near the bottom), it draws it partly or fully off-screen. The real window manager keeps such windows on screen unless they opt out of that limit. Shots should match what the box actually shows.

Right now the renderer works out each window's frame with Gravity.apply against the display metrics, using the layout params' gravity, x and y. It then translates the canvas to frame.left and frame.top and draws. Nothing clamps the frame, so a popup whose anchor sits low on the screen ends up drawn past the bottom edge, and the shot loses content the box would show. The real window manager pushes a window back inside the display unless FLAG_LAYOUT_NO_LIMITS is set, so I want the same behaviour here.

My plan is to check that flag and, when it is clear, offset the frame so its left lies between 0 and widthPixels minus the frame width, and its top between 0 and heightPixels minus the frame height. The outer max with 0 matters when the window is bigger than the screen: in that case it pins to the top-left rather than going negative. Windows that carry the flag keep their raw position. A test should show a popup below the bottom edge and check that it is drawn flush with that edge, and that a no-limits window is not moved.